When a WaitDialog is built with a message and a callback, the message is silently dropped: the dialog never displays the text passed in. It should show that message, and fall back to the default message when the text is null or blank.

The three-argument WaitDialog constructor delegates to this(context), then checks msg for null and computes msg.trim().length() without using the result. It never touches txtView, so callers who pass "正在下载" or any other text get a dialog showing whatever the one-argument constructor left there. The check was clearly meant to decide between the caller's text and defaultMsg, but the decision was never made or applied.

I'll treat a null msg or one that trims to empty as "use defaultMsg", then call txtView.setText(msg) before storing callBack. Showing blank or whitespace-only text would be useless, so substituting the default is better than honoring it literally. In UtilsTest I'll add a test that builds the dialog with a Chinese message and a no-op ICallBack lambda, looks up R.id.waitMsgView, and asserts its text equals the message. That needs imports for TextView, R and WaitDialog. A follow-up could also cover the blank-message fallback.